A measuring plug-in (an `IMedidor`) should only show up in a node's pop-up menu when that node's graph can actually be measured (is an `IMedible`). This already holds for measurers that rely on the framework to build their menu item. It does not hold for a measurer that supplies its own item through `montarItem`: its entry still appears in the menu of nodes whose graph is not measurable. Choosing that entry offers a measurement that makes no sense for that graph. The menu should leave out every measurer's item for non-measurable graphs, however the item is built.

When the pop-up menu for a node is built, `MarcoDeTrabajo` walks `conectablesDelMenuEmergente`. For each plug-in it first tries to find a `montarItem(Menu)` method by reflection and call it. Only after that try/catch does it check whether the plug-in is an `IMedidor` and whether the node's graph (`((Nodo)menu.getData("nodo")).getGrafo()`) is not an `IMedible`, and skip the rest if so. By then a plug-in with its own `montarItem` has already created its `MenuItem` on the menu. The skip then only prevents the framework's default item, the one built from `getImagenes` and `getToolTips`. It may also never be reached for such a plug-in, if the try block carries on to the next plug-in after a successful `montarItem`. I still need to confirm which. Either way, the self-mounted item ends up in the menu.

The cause is just the order. A filter that decides whether a plug-in belongs in this menu has to run before anything is allowed to add to the menu. So I'll move the `IMedidor`/`IMedible` check to the top of the loop body, ahead of the reflective lookup, and leave its condition as it is. I considered removing the item after `montarItem` returns, or asking each measurer to check the graph inside its own `montarItem`. The first is fragile, because a plug-in can add more than one item or none. The second spreads one framework rule across every plug-in. Checking first keeps the rule in one place and works the same for both ways of building an item.

On edge cases: the check reads `menu.getData("nodo")` and casts it to `Nodo`. It did that before as well, so moving it earlier adds no new need, provided the data is set before the loop starts. I'll double-check that it is set before the loop and not just before the menu is shown. Plug-ins that are not measurers are untouched. A measurer on a measurable graph still goes through `montarItem` or the default item exactly as now.

For the test, the fixture's `Registro` needs a measurer. I'll add a static `Medidor` that extends the test's `Plug`, implements `IMedidor` with empty `realizarMedicion`, `crearTabla` and `actualizarTabla`, and mounts its own `MenuItem` titled "Metrica". I'll register it as "Medidor" under `MENU_EMERGENTE` with parent "Prueba", and have `getElemento` return a fresh `Medidor` for that name. Adding a plug-in to the shared registry could affect other tests that count menu entries or plug-ins. Those need a look, though the existing assertions appear to pick items by text.

Building the menu for a node by hand, using a synthetic `Event` on `pizarra.canvas` passed to `presentarMenu`, is already written out in the existing menu test. I'll pull it into a small `menu(Nodo)` helper. I'll also add an `item(Menu, String)` lookup by text and have the existing test use both, so it keeps its behaviour and the new test stays short.

The new test puts a node on the pizarra, whose graph is probably not measurable, and opens its menu. It asserts that the ordinary "Medir" item from the other pop-up plug-in is present, which shows the menu was populated, and that "Metrica" is absent. That is what the old order got wrong. Finally it hides the menu so no SWT state leaks into later tests.